The Smaato comments rich-media renderer is being moved onto the mediation resources builder, but its provider still passes the old common resources model into the renderer. The provider needs to hand the renderer the builder type it now expects, so the comments rich-media ad still builds and renders.

Right now `SmaatoCommentsRichMediaProvider.provideRenderer` sets up the layout ids on the common `NativeResourcesModelBuilder`, calls `build()`, and passes the result straight into `SmaatoCommentsRichMediaRenderer`. The renderer's constructor now takes the `ads.mediation` `NativeResourcesModelBuilder`, so the provider no longer matches it. The fix is to convert at the call site with the `toMediationBuilder()` extension after `build()`. The alternative would be to keep the renderer on the common type, but the other renderers are already moving to the mediation type, and so is the rich-media subclass that now extends this renderer.

The common-builder setup stays where it is. Only the final conversion is new, so the layout ids configured beforehand should carry over. I still need to check that `toMediationBuilder()` copies all of them, including `R.id.mlVastAd`. A test should build the renderer from a configured builder and assert that the view ids resolve the same as before.